In the privacy button click handler, the reset branch holds the activity in a local variable named `ac2`. The name says nothing about what the variable is and makes the code harder to read. It should read clearly, and runtime behaviour must stay exactly as it is.

In the reset case of `PrivacyButtonListener`, the code casts `holder.activity` to `Activity` and stores it in `ac2`. It then uses that variable to get the `privacy_reset_message` string. It also puts the activity into a new `ActivityHolder(9)` together with the message and posts a `TaskRunner` with that holder and code 19 through `runOnUiThread`. The "2" suffix is unclear and suggests there is a first activity variable nearby, which the reader then has to rule out. I'll rename the local to `activity`. It is scoped to the case block, so the name should not clash with anything, but I'll confirm no other `activity` local is in scope there. `holder.activity` is a field access and does not conflict with a local of that name.

The same kind of cleanup is happening in other files: `closebt` becomes `closeButton`, `homeIn`/`homeRead` become `input`/`reader`, and an unused parameter becomes `ignored`. I'm doing a pure rename here and leaving the logic untouched, including the later dialog handling. No new test is needed. The existing behaviour, meaning the message posted to the UI thread and the dialog dismissal path, should still pass unchanged.